The QR code helper calls into the barcode library through classes and methods with unclear short names (such as `e.p.g.g_2`, `e.p.g.q.b_2`, `f()`, `c()`, `b()`). Those names do not match the library's public API, so the helper is hard to read and does not build cleanly against the library. It should use the library's documented writer and bit-matrix types instead. Behaviour must stay exactly the same: the bitmap is sized from the returned matrix, set modules are black and unset ones white, error correction stays at level H, and the quiet-zone trimming still works.

The helper has two QR-generating paths plus a trimming routine. The first path builds a writer and encodes `value` as `BarcodeFormat.QR_CODE` at the requested size. It then takes width and height from the matrix, because the writer may return something larger than asked. Finally it fills an int array row by row, using `0xff000000` for set modules and white for unset ones. The second path puts `ErrorCorrectionLevel.H` into the hints, encodes with a QR-specific writer, runs `trimMatrix`, re-reads the dimensions and fills pixels the same way. `trimMatrix` reads a rectangle as left, top, width and height. It widens width and height by one, allocates a fresh matrix, clears it and copies across every set bit, offset by the rectangle's origin.

The problem is only in the names. Calls like `matrix.f()`, `matrix.c()`, `matrix.b(x, y)`, `matrix.b()` and `resMatrix.c(i, j)` do not identify what they do. I have to infer their meaning from how they are used and from the comments. `f()` and `c()` feed width and height. `b(x, y)` is the per-module test. The no-argument `b()` is the enclosing rectangle. `c(i, j)` on the new matrix sets a bit. That maps directly onto ZXing's `MultiFormatWriter.encode`, `QRCodeWriter.encode`, `BitMatrix.getWidth`, `getHeight`, `get`, `getEnclosingRectangle`, `set`, and the two-argument `BitMatrix` constructor. `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel` are already used by simple name, so the library itself is probably already a dependency.

I write the ZXing types fully qualified at each use site rather than adding imports. That keeps the edit confined to the lines that actually change and avoids any chance of a clash with other simple names in the file. I considered replacing `trimMatrix` with my own array-based cropping, but the routine already expresses exactly what I need once its calls use real method names. The goal is a faithful rename, not a redesign, so the loops, the colour constants and the `+1` widening stay as they are. The same kind of cleanup is happening in other files, for example the permission request, image loading and reactive types, so this helper fits that pattern. I should check that nothing else in the project still refers to `trimMatrix` through the old parameter type.

Some edge cases need a look, though I won't change their behaviour here. `getEnclosingRectangle` returns nothing useful for a matrix with no set bits. Also, the `+1` widening means the copy loop reads one column and one row past the rectangle, which may reach the matrix edge. Both are worth a separate check, but they are outside a pure rename.

A test should encode a fixed string through each path. It should assert that the bitmap dimensions equal the matrix's `getWidth` and `getHeight`, and that pixels are exactly opaque black or opaque white in row-major order. For `trimMatrix` on a known matrix, it should assert that the result's size is the rectangle's width and height plus one, and that every set bit lands at its origin-shifted position.